Both photo viewer screens, the single-photo one and the paged one, define their own handler that shows a toast when a save finishes. It covers three cases: saved, failed and file already exists. The two copies are nearly identical and can drift apart over time. Keep one shared way of reporting the save outcome so that both screens show the same messages and future changes only need to be made once.

Right now each activity holds an anonymous Handler subclass in its saveHandler field. It switches on msg.what, toasts the complete message (formatted with FileUtil.getImageDir()) for 2000, the failed message for 2002 and the exists message for 2003, and ignores every other code. The single-photo version gets the context through getApplicationContext(). The paged version uses its appContext field. Because both are anonymous inner classes, they reach the activity's getString implicitly, which is why they can't be shared.

I'll turn the one in ScanPhotoSingleActivity into a static nested SaveHandler that takes a Context in its constructor and calls context.getApplicationContext() and context.getString(...) explicitly. ScanPhotoActivity then creates one with itself as the context, and its imports for Message, FileUtil and ToastUtil go away. I'd rather keep the class where it already lives than add a new file. It still needs to be package-visible for the other activity to reach it. Toasting through getApplicationContext() in both screens should behave like appContext, probably, but I still need to check how appContext is set. A test should post 2000, 2002, 2003 and an unrelated code to each activity's handler, and confirm the three toast strings appear and nothing happens for the other code.